Once an abort request reaches the offline resource download service, every later download in that same service instance is cancelled as well, because the abort state is never cleared. An abort should stop only the download it targets, so that later requests still run normally.

Right now mIsAbort is set by any start intent that carries no series ids, and only onCreate resets it. An IntentService instance handles queued intents one after another and can stay alive across several of them. So once an abort has been seen, each later download in that instance checks the flag, finds it still true and bails out. The flag is also written on the main thread when the start intent comes in, and read on the worker thread during the download, yet it is a plain boolean. That means the worker may never see the write.

I will clear mIsAbort at the start of each download, right after mSeriesIdData is assigned, so an abort handled earlier no longer affects it. An abort that comes in during the download still stops it. I will mark the field volatile so the write on the main thread reaches the worker, and update the field comment to match.

There is one edge case. If an abort arrives after its target download has finished but before the next download starts, the reset discards it, and I think that is correct. I still need to look at where the flag is set and checked to confirm that the set happens only on the main thread.

A test should check three things: a download queued after an abort runs to completion, an abort sent during a download stops it, and the next download after that one succeeds.